GetQrCodeRemoteResource no longer compiles against the current project. It imports DateParser from a package that no longer holds it, and it reads fields from GeQrCodeResponseDto that the DTO does not use. Fetching a QR code should once again produce a GetCodeResponse holding the code and its expiry time.

Right now the resource imports time.DateParser and builds GetCodeResponse from dto.qrCode and dto.cancellationTime, passing them as the named arguments qrCode and cancellationTime. The surrounding payments code is being moved onto the standard library and the kotlinx coroutines types. Probably as part of that, the parser now lives in the datetime package. The DTO, as this code should now read it, exposes the code as `code` and the expiry timestamp as `expiresAt`. So I fix the import and read those two fields.

I pass them to GetCodeResponse positionally, code first and then the parsed expiry. This drops the old parameter names, and I still need to check that GetCodeResponse's constructor takes its parameters in that order. The error wrapping and the Resource.Success path stay as they are. A test should feed a DTO with a known code and expiresAt string, then check that both values reach the response. It should also check that a DTO that fails to parse still comes out through the existing error handling.